Clicking "new game" from a board that has only been partly filled in leaves any colors already chosen still on the board. Starting a new game should clear all guess buttons back to their empty look, so the new game begins clean.

The test newGameAsksFirstOnlyWhenAGameIsActive starts a game, enters a full code, clicks button 1, then presses new_game. It only checks that no confirmation dialog appears and that colorPopup is closed. It never checks what the buttons look like afterwards. Entering a full code first also hides the case I care about, a row where some slots hold colors and others are still empty. So a stale color left on a guess button after a new game would go unnoticed.

I want the test to build that case. I click button 1, pick the first child of the popup's content view to give it a color, and open button 2 so the popup is showing again. Then I press new_game. Beyond the existing checks, the test should pin down that button 1's getColor() is back to R.drawable.empty_uncrushed. If the reset logic in Game doesn't already clear guess colors, it probably needs a look so the assertion passes. The later part of the test, which enters a code and plays, stays as it is.